The layout callback class that applies constraint sets, handles the setting toggle and reacts to crossword taps still calls the old constraint helper objects and the old settings service. It also uses model field names that no longer exist. The project now has a single shared constraint helper that other screens already use, and the settings and crossword models have new names. This class should build against those and keep its layouts, toggle behaviour and crossword highlighting exactly as they are, so that one helper serves every screen instead of several near-identical ones.

Today `ConstraintSetApplier` switches on `kind` and, for most kinds, casts `payload` to a view holder and `b` to a `ConstraintSet`. It then chains calls through `ConstraintSetExt`. `connectAndGetId` takes the view first. `connectToAndGetId` takes the side, target and target side first, then the set and the view. `constrainAndGetId` sizes a view and returns an id. `constrainSize` sets both dimensions. The toggle kind casts `payload` to `SettingEntry` and submits it through `Services`. The crossword kind matches words by `ranges` and `cellData.column`, and hands `hintPairs.firstOrNull()?.payload` to `cellTapCallback`.

The need is consolidation. The other appliers and popups are moving to one helper object in the `constraints` package, which covers every one of these shapes. It has `connectAndGetId` in two overloads (view-first and side-first), `constrainWidth(view, size, id, set)` and `constrainSize`. Because that helper offers both argument orders under one name, I can map each old call without reordering arguments. `connectToAndGetId(7, 0, 7, b, label)` becomes the side-first `connectAndGetId`, and the view-first calls keep their order. The two overloads differ in parameter types, so the compiler never has to guess. I prefer this to using the helper's alias names such as `connectSide` or `connectView`, because one name reads the same everywhere.

One subtlety is sizing. The helper's `constrainWidth` passes its size through `scaled(size)`, sets the width on the given `id` and returns `view.id`, not `id`. For `prevButton` the id passed is `prevButton.id`, so nothing changes there. For `nextButton` the id comes from `connectAndGetId(nextButton, b, 4, 0, 4)`, which also returns `nextButton.id`. So the width and the later height land on the same view. The height still uses `AppTypography.dp(18)`. I should confirm that `scaled(18)` gives the same width the old `constrainAndGetId` gave, since I am not certain of what the old helper did internally.

The toggle changes more than a name. The payload type becomes `MentorContact`, and the call becomes `AbstractDecoder.getConfig().updateNotificationSubscriptions(listOf(setting))` with a callback that ignores its argument. The `Boolean` cast on `b` stays as a type check only. The result was not acted on before either, so an empty callback keeps that. I still need to check that this is the right call for a single toggle and that sending a one-element list does not clear the other subscriptions.

The crossword branch is a rename: `ranges` becomes `cells` and `column` becomes `col`. The hint pair value is read with `first`, which suggests `hintPairs` now holds plain pairs. I keep the logic as it is. A null word list gives a null `clickedWord` and nothing is highlighted. A word whose first cell is the tapped one is preferred, otherwise the first match wins. The callback is skipped when there are no hint pairs. The imports change to match: `MentorContact` and `AbstractDecoder` replace `SettingEntry` and `Services`. Other callers of the old helpers, such as `ConstraintSetApplier2` and the popups, move in the same way.

Tests should pin down several things. The icon, header, progress, label and stats kinds should produce the same anchors and dimensions as before, including the 1:1 and bias settings and a width equal to `scaled(18)` on both header buttons. The toggle should issue exactly one subscription update containing only the tapped contact. Tapping a crossword cell should highlight the word that starts there when one exists, and the callback should receive the first element of the first hint pair, or not be called when the list is empty.